The presenters read server responses through explicit getter calls such as getCode(), getMsg(), getMsgCode() and getData(). The response wrapper should expose these values as plain Kotlin properties, and every presenter should read them that way. The code should then build against the new wrapper and read idiomatically, while success and error handling stay exactly as they are.

In RelatinPresenter, the getRelationList and removeBlackList consumers check it.getCode() != 0. On failure they pass getCode(), getMsgCode() and getMsg() to showError, and on success getRelationList hands getData() to getRelationListSuccess. The response wrapper is probably becoming a Kotlin class with properties. Kotlin callers cannot use the getX() form on a Kotlin property, so these calls stop compiling. I could keep hand-written getCode()-style functions on the wrapper instead. Those would likely clash with the JVM accessors the properties generate, and they would keep the Java style, so I switch the callers to it.code, it.msgCode, it.msg and it.data.

The branching stays the same. Code 0 still means success, any other code still goes to showError, and hideLoading still runs after either branch. The same switch is needed in RankPresenter, ReportPresenter, RegisterPresenter and any other caller of the wrapper. I still need to check whether the properties become nullable, since that could change what the success callbacks receive. A test should pin down both routes: code 0 calls the success path with data, and a non-zero code calls showError with the server's code, msgCode and msg.